The inbox divider composable is broken. Its group start and skip calls go to something under the `app.transfer.ui` package rather than the composer it is handed, so the divider does not compose or recompose properly. It also sets the restart-scope field directly. The divider should render and recompose like the other composables.

Right now `divider(int i, y0.o_2 c)` calls `S(1267255996)` and `L()` on `app.transfer.ui` instead of on the composer `c`. The rest of the body already uses `c`: it calls `c.x()` to decide whether to skip, passes `c` to `h0.m_2.a`, and calls `c.r()` to end the restart group. So the start, skip and end calls are spread across two receivers, which probably leaves the group bookkeeping unbalanced. The fix is to send `S` and `L` to `c`, the same object that `x()` and `r()` run on.

For the restart scope, the method assigns `scope.d = new ContentUpdateLambda(i, 0)` by writing the field directly. I want to register it through an `updateScope` method on `y0.i0_2` instead, so the divider doesn't depend on a field with an unclear name. That method probably has to be added to `y0.i0_2` if it isn't there yet, and I should check other call sites that write `.d` as well. A test should cover both the skipped path (i == 0 with skipping allowed) and the drawing path. It should also check that recomposition runs the `ContentUpdateLambda` with the same `i`.